The kind-0 item of this list renders each entry of its note list as a separate notice card stacked one after another. It should instead show the home page's figures as stat cards side by side in a single row, matching the home design.

Today, for kind 0 with a non-empty list, ExportRequested.invoke iterates `notes`, converts each element with String.valueOf, and calls MainScreens.NoticeCard once per element. That produces a vertical stack of notice cards, which is the bill-list behaviour and not the home figures. The item should hand the whole list to a single composable that lays the figures out horizontally. I am moving that layout into the Kotlin home parts, alongside StatCard and the row helpers, and calling home.HomePartsKt.StatRow(this.notes, composer) from here. Doing so drops the Iterator and MainScreens imports. The early Q() return path for the other branch stays as it is.

Elements are no longer stringified here, so StatRow has to accept whatever type `notes` holds. That is probably HomeMetric, and I still need to check it. An empty list now goes to StatRow, which should draw nothing. A test should check that kind 0 emits one StatCard per figure, in order, within a single row.